The family relationships table for a character is covered only for rows created through the table itself. Relationships the program names on its own, as reciprocals such as "Daughter of", have no test. The risk is that when such a row is edited, the dialog may not open on that name, or pressing OK may quietly replace it with something else. I want a regression test showing that selecting the relationship cell of a "Daughter of" row opens exactly one dialog, and that confirming it leaves the row still reading "Daughter of". Users should never lose a relationship name just by opening and confirming the editor.

The existing test builds a RelationshipPanel on the EDT, points it at the character's element, and then drives add, edit and delete through TableKit. It only ever touches a row that the table created. Relationships added with addNewFamilyRelationship under reciprocal names like "Daughter of" take a different path into the table. The edit dialog probably fills its choice from a list of known relationship names. If "Daughter of" is missing from that list, or spelled differently there, the dialog could open on another entry, and OK would then write that entry back. I'm not changing production code here, so whether the current dialog handles this correctly still needs a look. The test will show it either way.

Both tests need a panel bound to a character, so I'm pulling the EDT construction into a small static helper, panel(doc, character), instead of copying the lambda. The new test adds the "Daughter of" relationship to Ann directly, before the panel is built. It then wraps the interaction in a VisualKit.DialogCloser that presses "Ok". Inside that block it selects row 0 in the COLUMN_RELATIONSHIP column on the EDT and settles. I'm going through changeSelection rather than TableKit.edit because I want the real click-like path that opens the dialog, with the closer confirming it unchanged.

The assertions pin two things. First, closer.seen has exactly one entry, with the list in the failure message, so there is no extra dialog and no missing one. Second, after the dialog closes, the table's value at row 0 in COLUMN_RELATIONSHIP is still "Daughter of". Running the interaction inside try-with-resources means the closer is removed even if the test fails. A stray dialog then can't leak into later tests.